The Tencent interstitial ad module can call the JavaScript click callback more than once for a single ad, for example when the SDK reports repeated clicks. React Native callbacks may only be invoked once, so a second click errors or misbehaves. Each ad should report its click at most once.

In createAds, the AbstractInterstitialADListener's onADClicked calls clickAdCb.invoke() every time the SDK reports a click. A React Native Callback is single-use, so a second tap on the same interstitial probably raises an error on the bridge. The fix belongs in the listener itself. I'm adding a private boolean field, clicked, to the anonymous listener and checking it before invoking. Because each createAds call builds its own listener, the flag is scoped per ad instance, not module-wide, so a fresh ad still reports its first click. I'm keeping it a plain field, not atomic, on the assumption that the SDK delivers callbacks on one thread, which is worth confirming.

The other callbacks, noAdCb, loadAdCb and exposureAdCb, are also single-use. They still need a look for the same repeat-invoke risk. I'm leaving them alone here. A test should fire onADClicked twice on one listener and assert clickAdCb is invoked exactly once. It should also check that a second ad from a new createAds call reports its click too.